On the main home screen, the order tabs do not follow the user's chosen tab text size. The size set in the settings has no effect, so the labels stay at the default size. The tabs should be drawn at the configured size, in scaled pixels, so drivers can make the labels big enough to read while working.

The main screen test already checks that the tab strip ll_tabs holds one child per MainTabsEnum value and that the second tab's label begins with the tab_ether_hot string. It never checks the text size, so a tab that ignores the user's setting goes unnoticed. The stored value is read through Settings, and the tab views in MainHomeActivity probably need to apply it in sp when they are built or refreshed. That part of the code still needs a look to confirm where the size is set, or whether it is missing altogether.

In the tabsAndOrderView test, before building the screen, I set the size with Settings.setTabsTextSize(26). I then assert that the second tab's TextView reports getTextSize() equal to 26 times the display's scaledDensity, with a small tolerance for float rounding. Comparing against scaledDensity rather than a fixed number of pixels ties the check to the sp unit, so it holds on any test density. I pick a value unlikely to match the default, so the assertion would fail if the setting were ignored. Checking one tab is enough, since they are all built the same way.